The user-agreement callback still calls the navigation helpers as top-level functions that take the fragment as an argument. Other callbacks now call them as extensions on the fragment, imported from the companion of ComposeUtils. This one should match them so it keeps compiling and reads the same way.

UserAgreementCallbacks imports navigateUp and setSavedStateValue straight from app.utils and calls them as navigateUp(fragment) and setSavedStateValue(fragment, "USER_AGREEMENT", true). The tracking and enable-protection callbacks are being moved to import these same names from ComposeUtils.Companion and call them on the fragment as receivers. So the helpers probably live in the companion as extension functions, and the old top-level imports may no longer resolve. I'll switch the imports to ComposeUtils.Companion and rewrite the calls as fragment.navigateUp() and fragment.setSavedStateValue("USER_AGREEMENT", true). Using ComposeUtils.setSavedStateValue(fragment, …) as the notification Java code does would also work, but Kotlin callers elsewhere are using the receiver style.

Behaviour must not change. Case 0 only navigates up. Case 1 stores the flag before navigating up, only when acceptedAgreement is true, and still swallows exceptions. A test should check that accepting leaves USER_AGREEMENT set to true in the saved state and then pops back. Any other outcome should only navigate up on case 0 and do nothing on case 1.